In CarouselCardCreatePresenter, the array of alarm update subscriptions is held in a local named `z`. The name says nothing about what it holds, so the code is harder to read and review. It should get a descriptive name, and behaviour must not change.

Right now the presenter calls loadAlarm(), builds a one-element array from RequestExecutor.execute over alarmRepository.alarmUpdates, and passes it to SubscriptionUtils.track. A FeedUpdateHandler routes each update to onAlarmUpdated. The array sits in `z`, which is unclear. The same kind of cleanup applies elsewhere: single-letter locals such as `b`, `i1` and `i2` become meaningful names or get inlined. Here I rename `z` to `alarmSubscriptions`. That name matches its only use, which is handing tracked subscriptions to SubscriptionUtils.

I could inline the arrayOf call into track() and drop the local altogether. That would leave a long nested call that is harder to read than a named local, so I keep it. The rename is local to this branch, and the else branch that shows preset and recent topics stays untouched. The handler arguments and execute flags stay exactly as they are. No test should need to change, because behaviour is identical. A compile check and the existing presenter tests are enough.